The store's main market screen has almost no test coverage, and one ordering problem shows up once it is exercised. When the screen starts, the update check is sent before the stored line list has been applied, so it can go to a different server line than every other request on that launch. The update check should use the same line as the rest of startup. The screen's main behaviours also need tests so regressions are caught. These include first-run device registration, the app grid and its badges, the banner, switching lines on failure, and the error dialogs.

Today `InitDate` in `MarketMainActivity` calls `checkUp()` as its very first step, before `getIntentData()` and before the package-specific start path that sets up account info and device auth and picks the line. So the update request goes out while the server configuration is still whatever it was before the stored line list is read. Every later request on that launch goes to the configured line, so the update check can be the one request that goes elsewhere. The fix is to call `checkUp()` at the end of `InitDate`, after the branch that ends in `getAppList()`, with a comment saying why it sits there. I prefer that to adding a separate line-resolution step for the update check. Such a step would duplicate the line logic and could drift from it.

Since moving the call changes where the update request falls in the request order, the tests should not depend on its position. When I compare the sequence of request headers, I filter out `checkUpdate`. I then pin down the rest exactly. An unknown device should go through `getDomainList`, `authMacSnChipId`, `getAccount`, `registerAccount`, `bindChipId` and then `getAppMarket`. The stored three-entry line list should map onto `Config.serverUrl6`, `serverUrl1` and `serverUrl2` in that order. Afterwards, the stored list should be rewritten to hold only the server's URL. A second launch should skip account lookup and registration, while still doing `authMacSnChipId` and `getAppMarket`.

That second launch is why the test base has to change. `app()` currently calls `Host.createApp` every time. For a relaunch I want the same application, so the base creates it only the first time and afterwards returns `RuntimeEnvironment.getApplication()`. `MarketMainActivity.mAppsBeanList` is static, so it probably carries over between tests. I reset it in the `@Before` method together with `MyApp.mHostErrorSum`.

For the grid, I use a landscape 480x270dp qualifier so enough items are laid out. I install two packages through the shadow package manager so badge states can be checked. One installed app should show "Update", another no badge, and an app that is not installed should show "Download". The `getAppMarket` request should carry `clientName` and `scheme` set to GSTORE2, page 0, and a sign that is 32 characters long. I also check the stored account text, the visible down arrow, and the focus on the first item. The rotating banner should be visible with the static image gone. Pressing DPAD_DOWN on the first item should scroll the scroll view. A server variant that clears `is_show_banner` on every app should flip this: the rotating banner is gone and the static image shows.

For failures, I wrap `MarketServer` so `getAppMarket` throws. If it fails twice with three lines stored, loading should still go through and `mHostErrorSum` should be 2. If it always fails, an error dialog should appear with `mHostErrorSum` at 7, and confirming it should finish the activity. An error answer should show its own text in the dialog. A connectivity broadcast should bring up the connect-error dialog. A shared helper reads `tips_tv_message`, clicks `tips_btn_left`, and asserts `isFinishing()`.

Replacing the server mid-test needs care. `useServer` stops the old one before swapping. All of the tests that call it swap the server before anything calls `app()`, so the app is pointed at the replacement. A few small helpers keep the assertions readable. One collects header names, one reads the badge text, and `text` overloads work on a view, an activity, or a child id.